The cloud-config reader fills in the filter settings with argument names that don't match their fields, including a float passed under a flag-style name. The force-update, onboarding, product-list filter type and home stories-carousel values must reach the feature config intact.

Today the `style` getter in `CloudConfigPrefs` reads four preferences keyed by string resources. Those are `forceUpdate_Android`, `isOnboardingAvailable`, `productListFilterType` and `storiesCarouselOnHomeEnabled`. It hands them to `FilterSettings` under the names `isEditAddressOn`, `isPackageTrackOn`, `isCheckoutPromoOn` and `isStoreShelfOn`. The third of these carries a float. `SettingsFilterMapper` reads `origin.onSale`, `inStock`, `rating` and `freeShipping`, so these named arguments probably don't line up with the `FilterSettings` parameters at all. I'll pass the same values in the same order under `onSale`, `inStock`, `rating` and `freeShipping`. That keeps the keys and defaults untouched, including 0.0f for the float, which `getValue` supports.

The mapper also needs fixing. It must feed `FeatureConfig.create` through its real parameter names: `isForceUpdateRequired`, `isOnBoardingAvailable`, `plpFilterType` and `isStoriesCarouselOnHomeEnabled`. Renaming the keys themselves would be more disruptive, so I leave them alone. A test should seed each preference and check that each value ends up in the matching `FeatureConfig` field. The 0.0f default still needs a look: it is neither static (1f) nor dynamic (2f), so I need to confirm what `resolveFilterType` does with it.